In RoundImageView, the parameter of getCroppedBitmap is named radius, but the method uses it as the full side length of the square output. Its own comment has to admit it "is actually a diameter". The name misleads callers, so it should be renamed to say what the value really is.

Right now getCroppedBitmap(Bitmap, int radius) checks whether the bitmap's width or height differs from radius. If either does, it scales the bitmap to radius by radius with createScaledBitmap; otherwise it uses the input as-is. The output bitmap is then made with the scaled bitmap's width and height. So the value is the side length of the square, which is a diameter. The Javadoc papers over this by saying "side radius, which is actually a diameter". Anyone passing an actual radius would get an image half the intended size.

I only rename the parameter to diameter and tidy the Javadoc. Behaviour stays the same: the scaling condition, the createScaledBitmap call and the output size are unchanged. Halving the value inside the method would silently break every existing caller, so I'm not doing that. Because Java passes arguments by position, callers need no code changes. Still, any call sites that compute a "radius" to pass in probably deserve a look and a local rename, so the naming reads consistently. No new test is needed beyond confirming that the output is diameter by diameter.